The countdown overlay shown before a screen recording starts is called a "bottom menu" throughout FloatBallManager: the field, its layout params, and the add, get and remove methods. The view is a CountDownView centred on the screen, not a menu at the bottom. The name misleads anyone reading the recording flow in ScreenRecorderService, and it hides how this overlay relates to the counting-down flag in ScreenRecordManager. Name the overlay and its lifecycle methods after what they are, with no change in behaviour. Update the callers and the explanatory comments to match.

Today FloatBallManager keeps a CountDownView in a field called bottomMenuView, with params in bottomMenuLayoutParams. addBottomMenu builds WRAP_CONTENT params with Gravity.CENTER at x and y 0. It picks the overlay window type by SDK level: TYPE_APPLICATION_OVERLAY from O, TYPE_SYSTEM_ALERT from KITKAT, TYPE_PHONE below that. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. If no view exists yet, it creates one, calls setCountingDown(true), then adds the view to the window manager. getBottomMenu returns the view or null. removeBottomMenu removes the view if present, nulls it, and always clears the counting-down flag. Nothing there is a menu, and nothing sits at the bottom. The names probably date from an earlier use of this slot, and they are now simply misleading.

The fix is a pure rename. The field becomes countDownView, the params become countDownLayoutParams, and the methods become addCountDownView, getCountDownView and removeCountDownView. I considered renaming only the public methods and leaving the private fields alone. That would leave the file half in each vocabulary, so I rename the fields too. I also considered folding the add and get calls into one method that returns the view. That changes the API shape and the null handling, so it goes beyond the goal here. I keep the bodies exactly as they are.

Two comments inside FloatBallManager name the remove method. One is next to the setCountingDown(true) call before addView. The other explains why the flag is cleared unconditionally. Both must name removeCountDownView, or they will point at a method that no longer exists. The comment about the flag staying true when addView throws describes existing behaviour. I leave that behaviour as it is in this rename.

Other callers must change with it. In ScreenRecorderService, the record callback calls addBottomMenu and then getBottomMenu().setCountDownFinishListener. beginRecording calls removeBottomMenu. The comment above the callback says "bottom menu" and should say "countdown view". I still need to search the project for any other users of these three methods, for example the stop path or a cancel handler, because a missed caller becomes a compile error. That error is noisy, at least, rather than silent. Reflection or string references are unlikely, but a quick grep for "BottomMenu" is cheap.

Edge cases stay as they were. getCountDownView can still return null if add was skipped. add only creates the view when none exists, so the service's chained call keeps the same null risk it already has. The remove method must keep clearing the counting-down flag even when the view is null. The naming change must not move that call inside the null check. The synchronized modifier on the add method also stays.

A test should pin down the contract that the rename must preserve. After addCountDownView, ScreenRecordManager reports counting down as true, and getCountDownView is non-null. After removeCountDownView, the view reference is null and the flag is false. Calling removeCountDownView with no view present must still reset the flag. A check that compilation succeeds with no remaining "BottomMenu" references rounds it out.